The deposit test helper that drives the app's screens, rows, dialogs and picked files has become awkward to use. Any test that needs a file of its own, such as an oversized PDF to check the 5 MB refusal, cannot get a content uri from it. Those tests end up writing the file and replaying the add-file chooser and the system picker's answer by hand. The helper should let a test turn any name and bytes into a picked file and attach it like the image and PDF already are. The surrounding helper code should also be trimmed so these tests stay short and readable.

Today the helper offers two fixed files, image() and pdf(). Each writes into the app's cache directory and passes the file to a private uri(File). That method clears FileProvider's static sCache through reflection, then asks FileProvider for a content uri under the "com.fenbelia.mygfp.fileprovider" authority. The cache clearing matters. FileProvider keeps the roots of the first test's data folder, so without it a later test's cache directory probably doesn't resolve. Because uri is private, a test that wants a different file has to skip the helper. The document test now writes a 6 MB gros.pdf with RandomAccessFile, clicks add_file, picks item 1, and feeds the picker result itself. That duplicates attach() and skips the cache clearing. It only works if it happens to run first, or if other code in the same run keeps the cache valid.

The fix is one public entry point that takes a name and bytes and returns the uri. It writes the bytes to the cache dir, clears the cache, and returns FileProvider's uri. image() compresses its bitmap into a byte array and passes it through this entry point. pdf() passes its fixed one-page PDF text, encoded as US-ASCII. The document test can then call attach(files, 1, file("gros.pdf", new byte[6 * 1048576]), 3) instead of replaying the chooser. Keeping attach's count check on 3 fits the test, because the refused file leaves the list at three items. A 6 MB array in memory is fine for a test.

The helper already reads a screen's view model through a public field(owner, name) that reflects on owner.getClass(). I need the same reflection to reach a static field on FileProvider, where there is no instance. So I'll change field to take the declaring class explicitly, as field(type, owner, name), and use it for both jobs. That drops the separate try/catch in the uri code. Every existing caller of field(owner, name) has to move to the three-argument form, passing the screen's class. Those callers are in other test files and still need to be checked.

While I'm in the file I'll simplify a few more things. The text(View) overload is only a thin wrapper around AppDriver.visibleText, so text(Activity) can call that directly. Any remaining users of text(View) need a look. In open, the ClassNotFoundException wrapping goes away by declaring throws Exception, and the same goes for follow. The null check on the next intent moves from open into follow, where a missing screen actually shows up. A direct open(null) would then fail on the intent itself rather than with the "no screen started" message. attach keeps its behaviour but feeds the picker result inline. find's ViewGroup branch folds into its loop condition. The unused imports for Context, Color and IOException go, and the Map import comes in.

One edge case is name collisions. file() overwrites whatever is already in the cache dir under that name. That is fine, since each test gets a fresh application. Another is the cache clearing: it now runs on every call, not only for the two fixed files. That is what the big-PDF path was missing.

The test that pins this down is the document test. The oversized PDF is attached through attach, the "Le fichier ne doit pas dépasser 5 Mo." dialog appears, and the list still holds three files. The image and PDF deposit tests should keep passing unchanged, which shows the shared writer produces the same uris as before.